The mod's entity and block classes use throwaway parameter names such as par1World, par1Entity, par1DamageSource, par1ItemStack, ds, bs, baccess, f through f5, and short locals like in, itr and ls. A reader cannot tell what an argument means without digging into the game's API, and the names differ from file to file for the same kind of argument. The hacker entity class, and the matching classes elsewhere in the mod, should use consistent, descriptive names for these parameters and locals. Behaviour must stay exactly the same. The aim is only to make the code easier to read and maintain.

In the hacker element, the allbiomes helper walks a RegistryNamespaced of biomes with an iterator named itr. It adds each biome to an ArrayList called ls and returns ls as an array. The biped renderer's texture override takes par1Entity, the Entityhacker constructor takes par1World, and the hurt-sound method takes par1DamageSource. The breeding check func_70877_b takes par1ItemStack. It returns false for null and true only when the stack's item matches the ectoplasum item. None of these names describe their role, and the rest of the mod does the same thing its own way: ds, bs, baccess, and f through f5 in the phantomeye model.

I'm renaming, not restructuring. The parameters become registry, entity, world, source and stack. The locals become iterator and biomes. The other classes get the same vocabulary: source for every DamageSource, state for IBlockState where it was bs, world for IBlockAccess. The model render and rotation methods in phantomeye take limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which matches how the body uses them: scale goes to each part's render call, yaw and pitch go to the head. I could also swap the ArrayList loop for a direct collection copy, or tidy the odd indentation in registerRenderers. I'm leaving those alone so the change stays a pure rename that is easy to check by eye.

The risk is shadowing or a missed use. The renderer and constructor parameters are now called entity and world. I should make sure nothing in those bodies already relies on a field or outer variable with the same name that would now be hidden. In func_70877_b, both the null check and the item comparison have to refer to stack, so none of the logic changes. The same goes for every super call in the other files, which must pass the renamed arguments in the same order. Further files also change, and each should follow the same naming so the mod stays consistent.

Parameter names don't affect method overriding in Java, so dispatch is unchanged. A compile of the whole mod is the main check. A quick in-game pass is worth doing too: the breeding check should still accept ectoplasum and reject null, and the ghost's drop, the sounds, and the head rotation should behave as before.